The audio download thread is hard to read because its names do not match what they hold. The flag called `downloading` is true only until enough data is buffered to start playback, not for the whole download, so the after-download check "if still downloading, play the whole file" reads backwards. The field called `downloadProgress` actually holds the clip's audio information (duration and seconds-per-bytes), not a progress value. The names should say what they mean, with playback and download behaviour exactly as today.

Right now `run` sets `downloading` to true before opening the connection. Inside the read loop it skips ahead while the flag is set and `hasRead <= 100 * 1024`. Once the count passes that mark, it clears the flag, loads `AudioInfoLoader.load(fileName, fileLength)` into `downloadProgress`, sets `PlayService.totalDuration`, and calls `playFile` and `setPlayState(1)`. After the file is renamed, a file that never crossed the threshold is still flagged and gets played whole. So the flag really means "still prebuffering, playback not yet started". I am renaming it to `prebuffering` and the field to `audioInfo`, which is what `AudioInfoLoader.load` returns.

I am keeping the structure, the conditions and the 100 * 1024 threshold exactly as they are. I could turn the flag into a small state enum or split the loop into a prebuffer phase and a streaming phase, but the goal is readability with zero behaviour risk, and a rename does that. While I am here I will inline the one-use `url1` local into `new URL(this.url).openConnection()`. I will also drop the `(int)` casts on `duration` and `secondsFor(hasRead)`. That only compiles if both already yield an int, so I need to confirm their types on `AudioInfo` first.

The flag has no access modifier, so it is package-visible. I need to check that no other class in the package reads `downloading`, because nothing outside this file is being updated. A test should show the behaviour is unchanged. A file under the threshold should be played once, through the final `playFile(fileEnd.getPath())` call. A larger file should start playback exactly once, with `totalDuration` and `loadedSeconds` set from the loaded info.